PanelTask, which runs an optional callback, pulls in a profile-edit screen class only to read a field it never uses. It also advertises a generic Object result even though it always yields Unit. It should stand on its own and declare the Unit result it actually returns.

Today PanelTask implements Function0<Object>, and its invoke returns Object. In the default branch it casts target to Function0<?>, reads ProfileEditActivity.defaultValue into a local i2 that nothing uses, and runs the callback only when it is non-null. Per the comment, the callback's own result is discarded and Unit.INSTANCE is returned either way. That unused read is the only reason the class imports ProfileEditActivity. It ties a small dispatch helper to an activity class and may trigger that class's static initialisation for no benefit.

I'll drop the read and the import, and narrow the type to Function0<Unit> with invoke returning Unit. That matches what the method already returns, so callers can rely on Unit without casting. The null-callback behaviour stays as it is. Call sites that type a PanelTask as Function0<Object> may need adjusting, and that still needs a look. A test should check that both a null target and a non-null one return Unit.INSTANCE, and that the callback is invoked exactly once.